Building the signed user-info JSON and the Mofang web addresses is spread across several helper classes: UserInfoProvider, AppUrls and WebUrls. Each web page picks its own. We want one place for these so the logged-in web bridge and the award pages all use the same signed payload and URLs.

Today WebLoginHandler, once login returns, releases the main handler and passes UserInfoProvider.buildSignedJson() to the page's mf_user_info callback. LoginInterface does the same for an already logged-in user, but it calls AppUrls.buildSignedJson(). The award and news screens build their URLs through WebUrls. So the same web bridge gets its signed profile from two different providers depending on whether a login just happened. That invites drift between the two paths.

I am folding these into a single MofangUrls class in the share package. I prefer that to keeping UserInfoProvider and pointing the others at it, because URL building and signing belong together. In this file that means swapping the import and the one call. The javascript string and the early return stay as they are. Every other caller of the old classes still needs a look before those classes go away. A test should check that both login paths hand the page identical JSON for the same user.